The feedback dialog code is hard to follow because its names describe the wrong things. The software keyboard controller is held as "clipboardManager" and the focus manager as "density". The nested-scroll helper is named as if it were a playback listener. The flag that shows the overlay is called a load error. The saved feedback type and description are called "cancelAction" and "newSubject2". Anyone reading or changing the dialog is misled about what each value does. Every name should match its real role, including in the doc comments and the related feedback classes, and behaviour must stay exactly as it is.

Today feedbackDialog reads the app language and then two more composition locals. One comes from localSoftwareKeyboardController and is stored as clipboardManager. The other comes from localFocusManager and is stored as density. It remembers a PlaybackReleaseListener built from those two, and recreates it only when either changes. Then come two rememberSaveable states, seeded by InitialValue(0) and InitialValue(1), held as cancelAction and newSubject2. A remembered boolean, loadError, starts false and drives PresentationHost. A pending message drives an effect. None of these names says what the value is, and the doc comment and inline comments repeat the wrong "load-error" wording.

The listener class is the clearest case. Its k0 method acts only when source is 1. It then calls the keyboard controller, skipped when that is null, clears focus through the focus manager, and always returns 0. So it is a nested-scroll connection that hides the keyboard and drops focus on a drag, and takes none of the scroll. I want to name it KeyboardHidingScrollConnection, with fields keyboard and focusManager. The two states are the feedback type and description that the sheet and the copy action pass to buildReportBody, so feedbackType and description fit. The overlay flag is, I believe, set when no mail app can take the report, since the panel it shows offers a copy-to-clipboard fallback. That makes noMailApp the better name, and the comments should follow it.

I am keeping this a pure rename instead of also reworking the Compose plumbing. The group keys, the 3072 and 6 flags, the changed-flag arithmetic and the order of remembered slots all affect slot-table layout. Touching any of them risks changing recomposition behaviour, and that is not what this task is about. The non-short-circuiting | between the two changed() calls has to stay, and its comment only needs the focusManager wording. The constructor order matters too: the class takes the focus manager first and the keyboard second. The call site must pass focusManager, keyboard in that order, or the null check would land on the wrong object.

The rename reaches other classes as well. FeedbackSheetContent imports the listener type, takes it as its first constructor argument and casts scrollConnection to it for nestedScroll, so that import, parameter and cast change. In FeedbackPanelContent, the field called attachLauncher actually holds the pending-message state that the copy action writes to. It becomes messageState in both constructors, in the comment about when the copy action is rebuilt, and in the later local. In AccountActionTask, the locals passed to buildReportBody become type and description. Anything else that refers to PlaybackReleaseListener still needs a search so nothing is left behind.

Edge cases are mostly about not changing behaviour. The keyboard controller can be null and must still be skipped. The focus manager is always called on a drag. Both saveables use empty input arrays and so never reset. The overlay still gets Unit only while the flag is true, and null otherwise. The argument lists to FeedbackSheetContent and FeedbackPanelContent must keep their positions exactly, because those constructors tell their variants apart by parameter order.

A test should pin down the scroll connection. For source 1 it should hide the keyboard when one exists, clear focus, and return 0. With a null keyboard it should still clear focus. For any other source it should do nothing and return 0. A dialog-level check would confirm that the overlay shows only while the no-mail-app flag is set, and that copying builds the report from the current type and description, then clears the flag and sets the pending message.